Event-bus code in the pick-up order search screen and across the app goes through unclear short names: `c_2.c().r(this)` to register, `u(this)` to unregister, `m(...)` to post, and `@l_2` to mark subscriber methods. Nobody can tell from reading these what they do or which library sits behind them. The wanted outcome is that every screen speaks to the event bus through the library's own readable API, with behaviour unchanged.

This activity registers with the bus in `initData` through `c_2.c().r(this)` and unregisters in `onDestroy` through `c_2.c().u(this)`. The unregister runs before the dialogs are dismissed and before `super.onDestroy()`. `onMessageEvent` is marked `@l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. So the wrapper names most likely front greenrobot's EventBus. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, keep the thread mode and the call order in `onDestroy`, and drop the `en.c_2` and `en.l_2` imports.

I could keep the `en` names behind aliases, but the readable names are the point, and a half-migrated codebase is worse. The risk is that these aren't truly identical: if `c_2.c()` isn't the same singleton that publishers post to, subscribers go quiet. Every file therefore has to move together. That covers the activities and fragments that subscribe and the places that post, like login success and the after-sale refresh event. Fully qualified uses such as `en.c_2.c().m(...)` and `@en.l_2` are easy to miss, so I should search the whole project for any leftover `en.` reference. Fragments that register through `needsEventBus()` or `RegisterEventBus` also depend on the base class's register call, which needs a look. For testing, a "UPDATE_ORDER_DATA" event posted through the default EventBus should reach `onMessageEvent` on the main thread. No event should arrive after `onDestroy`.